The Volley error handler still points at the old screen controller type and at a message-callback type that the dynamically loaded message method no longer takes. As a result it no longer fits the class that now owns the activity and loading state, and the reflective lookup of the message method would not find it. Network failures should again reach the user as a message. That means the error's own text when it has one, its string form when the message is empty or missing, and the generic error string when the error is null.

Today `VolleyErrorHandler` holds a `ScreenController` as its host. In `onErrorResponse` it first calls the static accessor `access$4400` on that host, probably to clear a loading state. It then takes the `Activity` from `access$3400` and passes it to `showMessage`. `showMessage` looks up a static `invokeSuspend(Activity, String, MessageCallback)` on a class produced by `DynamicLoader.create`, caches it under `SHOW_MESSAGE_KEY`, and invokes it with a null callback. The host role has moved to `AppDatabaseCompanionMIGRATION_26_271`, whose name is unclear but which is the class that owns those accessors now. The target method's third parameter is `apiclient.AlertCallback`. So both the host type and the `getMethod` signature are out of date, and `getMethod` would fail before anything is cached.

I'll retarget the field, the constructor and every static accessor call to `AppDatabaseCompanionMIGRATION_26_271`. I'll also change the parameter class in the lookup to `apiclient.AlertCallback` and update the comment to match. I could keep `ScreenController` as a thin wrapper, or look the method up by name alone. A wrapper adds an indirection nobody needs. A name-only lookup could pick the wrong overload. Matching the real signature keeps the cache keyed to one exact method. The third argument stays null, so no callback is wired up. I still need to confirm that `access$4400` and `access$3400` on the new host keep the same meaning, and that `access$3400` still returns an `Activity`. Whoever constructs this handler must also pass the new host type, which needs a look.

A test should build the handler with a host and drive the three branches. A non-empty message should be shown as is. A null or empty message should fall back to `toString()`. A null error should fall back to the `genericError` resource. The test should also check that the loading accessor runs first and that the reflective lookup resolves and is cached after the first call.